The review request feature decides when to ask for a review from stored flags and counters. It reads them under names that say nothing about what they hold: a "visible" flag stands for "the user dismissed the request", a "session id" holds the next allowed request time, and a "first run" flag means "Play Review was used before". Nothing in the feature records a finished request either. A shown review is never counted, never pushes the next one back and never fixes the layout, so the request limits and spacing cannot take effect. The feature also needs to build against the current logging package.

Today `ReviewRequestFeature` gates a review request in three places. The usage check compares `usageDatastore.total` and `usageDatastore.hits` against `minLaunchCount` and `minDocumentCount`. `canRequestReview` reads `appDatastore.isVisible`, `retryDelay` and `sessionId`, and `chooseReviewLayout` reads `isFirstRun` and `isSelected`. The log messages give away what each field really means: "review request dismissed", "exceed max requests", "next review time not reached", "used Play Review before" and "used non-Play Review before". Anyone reading the conditions has to translate every field name back through its log line, and it is easy to write to the wrong one.

The bigger gap is that the feature only reads this state. `isRequestInProgress` is set somewhere, but the feature has no path that clears it once the review UI finishes. It also never increments the request count, sets the next review time or records which layout was used. That probably leaves `maxRequestCount` and the interval check idle unless something outside writes those values, and I still need to look for such a writer. I want one place in the feature that closes out a request. It always clears `isRequestInProgress`. For a request that was actually shown, it increments `reviewRequestCount`, sets `reviewRequestNextReviewTime` to now plus `reviewIntervalCount` days, and sets `usedPlayReview` or `usedNonPlayReview` depending on the layout. A small callable class that takes a `Boolean` can then hand a shown/not-shown result from the dialog or the Play flow straight into it.

I could leave the datastore field names alone and only add the write-back. That would mean writing into `sessionId` and `isFirstRun`, which makes the misleading names worse. So I am switching every read to the descriptive properties: `appLaunchCount`, `documentCreationCount`, `reviewRequestDismissed`, `reviewRequestCount`, `reviewRequestNextReviewTime`, `usedPlayReview` and `usedNonPlayReview`. The logic itself stays the same. An equal launch or document count still passes because the comparisons are strict less-than. The count check is still `>=` the max. A wait only blocks while the remaining time is above zero.

Edge cases I need to cover:
- **Not shown.** A request that was not shown must still clear the in-progress flag, or the feature jams. It must not touch the counters.
- **Overflow.** The day-to-milliseconds product must be computed in Long (`86_400_000L`) so a large remote interval does not overflow an Int.
- **Layout flags.** Marking the layout must be exclusive per call: PlayReview sets `usedPlayReview`, anything else sets `usedNonPlayReview`. That matches how `chooseReviewLayout` reads them, where Play Review wins once it has been used.

Other parts have to move together:
- **Logging.** Imports switch to `logging.AdLoggerFactory` and `logging.AppLog`. `AppLog` is now passed directly instead of through `.instance`.
- **Config.** `AppConfig` needs the review settings: timing, requested layout, interval, max count, and minimum launch and document counts.
- **Support code.** `ReviewLayout`, `ReviewTiming` and `showAllowingStateLoss` must exist in the packages the feature imports.
- **Preload.** The review-info preload moves to `requestReviewFlow().await()`.
- **Datastores.** I still need to check that both datastores expose the new property names with setters.

Tests should pin down:
- **Not shown.** Reporting not-shown clears the in-progress state and leaves the count, next time and both flags unchanged.
- **Shown.** Reporting shown raises the count by one, puts the next time about `reviewIntervalCount` days ahead, and sets exactly one layout flag.
- **Layout after use.** After a shown PlayReview, `chooseReviewLayout` returns PlayReview.
- **Request limits.** `canRequestReview` returns false once the count reaches the max, and false while the next time is still in the future.
- **Boundaries.** Launch and document counts equal to their minimums pass.